The ads web view in AdsService gets its transparent background from a bare hex literal, and readers have to decode the number to know what it means. The intent should be plain at a glance, with the rendering left exactly as it is, so the ad code is easier to keep up.

In populateAds, once a non-empty result arrives and mWebView exists, the view is made visible and its background is set to 0x00000000. On honeycomb and later, a software layer type follows. The literal means fully transparent ARGB, but nothing in the code says so. I'll use the framework constant Color.TRANSPARENT, which has the same integer value. That needs an import of android.graphics.Color. I prefer it over a private named constant of my own because the framework already documents the meaning.

Behaviour should not change. The value is identical, and the visibility, the SDK check and the setLayerType call stay as they are. A test, probably on a device or with Robolectric, only needs to assert that after populateAds with non-empty input the web view is visible and its background is transparent. Other files are getting whitespace cleanup alongside this, so this is purely a readability pass.